In Assets, the helper that switches the game's sound/music play state is named setVibration, and several parameters have meaningless names (z in setPaused, x/y in setSoftKey). Anyone reading the menu command handling for commands 15, 26, 33 and 34 is misled into thinking they toggle vibration when they actually turn sound on or off. Please make these names describe what the code really does, with no change in behaviour.

The private static setVibration(boolean z) has nothing to do with vibration. Its own comment says it sets the GameScreen play state to 3 for true and 0 for false, and it passes that value to GameScreen.clearPlayerCache and GameScreen.setCurrentResId. attachItem treats any non-zero play state as music on. The callers agree. Commands 26 and 15 read a menu option that sits at the music position, and then play a sound and reset lastMusicId. Commands 33 and 34 switch the state on and off. So the name is wrong. I'm renaming it to setSound, its parameter to on, and updating all the call sites in this file. The method is private, so no other code can break.

While I'm here I'm doing two more renames. setPaused's boolean z becomes paused. setSoftKey(MenuView, int x, int y) forwards to view.setSoftKey, and its arguments are a key and a slot, not coordinates, so they become key and slot. setSoftKey is public, but renaming parameters doesn't change its signature, so callers stay as they are. I'm not touching the internals, the 3/0 values, or the order of calls, so behaviour doesn't change. There's nothing new to test. The existing menu tests for commands 15, 26, 33 and 34 should still show the same play state, and a compile confirms that no stale setVibration reference is left.